The callbacks in the strict-mode screen and its shared widgets are typed with an opaque no-argument callback type called o60, not with Kotlin's standard no-argument function type. That means callers cannot pass an ordinary lambda or Function0 without an adapter. It also means the shared button helpers carry duplicate overloads, one per callback type. I want the strict-mode content (its upgrade callback, option rows and enable/cancel/off buttons) and the widgets it uses to take plain Function0 callbacks throughout, so the UI code reads clearly and composes with standard Kotlin functions.

Right now StrictModeContent stores onUpgrade as an o60 and takes one in its constructor. Each click handler it builds is cast to o60 before being handed on. That covers the IntStateSetter for option rows, the StrictToggleAction that enables strict mode, the cancel action and the turn-off action. The handlers go to nn0.P for the selectable row and to UiKit.primaryButton and UiKit.secondaryButton. What o60 is remains unclear from its name. The code treats it as a no-argument callback, and elsewhere a value is even cast through kotlin.Function to reach it, which suggests it is just a function type under another name.

The cause of the friction is that the widget layer is split. Components already has a secondaryButton taking Function0, which wraps it in a lambda to call gg0.Y. It also had a second primaryButton overload taking Function0 that wraps the same way to call gg0.V. Meanwhile the main overloads and gg0 itself take o60. I'd rather move the whole chain onto Function0 than keep adding wrapper overloads. The wrappers only exist to bridge two types, and with both overloads present, casts like the ones in StrictModeContent are what pick the right one.

So I change the field, constructor parameter and the four casts in StrictModeContent to Function0. In Components, header, pill, button, primaryButton and sectionCard take Function0, and the now-redundant Function0 primaryButton overload goes away because it would clash. gg0.Q and gg0.V, StatusCards.infoRow, and the QuizUi helpers (applySelectable, applyToggleable, AnswerOption, OptionItem, RefreshButton and the screen sections' onBack) follow the same way. Files that declare Function0 need the kotlin.jvm.functions import. Whatever constructs StrictModeContent has to pass a Function0 for onUpgrade, which needs a look. So does nn0.P, since the row-modifier call now casts to Function0. The objects being cast (IntStateSetter, StrictToggleAction, the function reference) must actually implement Function0, or the casts fail at runtime. I still need to confirm that.

A test should render the strict-mode content and check three things. Tapping an option row updates the selected state. The enable button triggers the model's toggle. In pending state the cancel button calls the cancel path. Those checks guard against a ClassCastException from the new casts.